The learn-circle feed pages badly. A locally saved draft (status 1) is added on top of every page the server returns for types 0 and 1, not only the first, so it shows up again and again while the user scrolls. The "no more data" signal is based on the page size not being a multiple of 20. An empty page or a lucky count keeps loading on or stops too early. When a refresh returns nothing, the old items stay on screen. A failed load-more skips a page. Paging needs to be correct.

Right now the success callback builds responseBeans. For types 0 and 1 it queries the single EidtLearnCircleEntity and, when the status is 1, puts the draft at the top. That runs on every page, not just page 1, so the draft is repeated with each load-more. The end-of-list flag passed to mView.refresh is responseBeans.size() % 20 > 0. That makes 0 items count as "more available", and 20 or 40 as well. After the draft is added, the size can also be off by one. When the server returns an empty list, nothing touches beans, so a refresh to page 1 leaves the old data showing. loadMore bumps page before the request, and onFailed never undoes it, so a retry asks for the next page and one page is lost.

I'll record serverCount before anything is added to the list and use serverCount < 20 as the end flag. That way the draft doesn't distort it, and an empty result ends the list. I'll limit the draft insertion to page == 1. When the response is empty and the presenter's page is 1, I'll clear beans. In onFailed I'll decrement the field only if the request's page is above 1 and still equals the presenter's page. That comparison keeps a stale failure from rolling back a page that a newer refresh has already reset. The loadMore comment needs updating to match.

Tests should cover these cases: load-more on page 2 never includes the draft; 0 and 13 items report the end and 20 does not, whether or not a draft is present; an empty page-1 response clears the list; a failed page-3 load leaves page at 2, and a failed page-1 load leaves it at 1.